The room message subclasses set the inherited sender fields uid, username and avatar through explicit Java-style setter and getter calls. That clashes with idiomatic Kotlin. ShufflingRoomAirTicketMessage should read and write these as plain properties, matching the cleanup going on across the other message classes, with no change in behaviour.

In parseData, ShufflingRoomAirTicketMessage fills the inherited fields with setUid, setUsername and setAvatar from the JSON keys "uid", "username" and "avatar". Its own fields liveRoomId and source are already plain property assignments. getNavigationStr interpolates getAvatar() into the anchorAvatar query parameter. Since AbsCRoomMessage exposes these through getter and setter methods, Kotlin's synthetic accessors allow plain assignment and reads. The sibling shuffling-room messages, CRoomTextMessage, CRoomSystemMessage and others are being moved to the same form, so I am converting this class for consistency.

I will keep the same JSON keys and the same ordering around super.parseData and the AppMethodBeat calls, and only swap accessor calls for property syntax. One catch: the property name must actually resolve to the base class property. It must not be shadowed by a local or by a parameter of the same name. Here there is none, so the swap is safe. A test should confirm parseData still fills uid, username and avatar. It should also confirm getNavigationStr still embeds the avatar value unchanged.